The int overload of createRarity in MEUtilsJS is harder to read than it should be. Its parameter is named `num`, which hides that it is an RGB colour value, and it carries a noisy explicit cast and imports. The overload should be clearer to scripters and maintainers while behaving exactly as it does now.

Right now `createRarity(String name, int num)` calls `Rarity.create(name, ...)` with a lambda that is cast to `UnaryOperator<Style>`, and the lambda calls `style.m_178520_(num)`. That method name is unclear on its own, so the parameter name is the only hint to what the int means, and `num` gives none. The value is a colour, so I'm renaming it `rgb` and updating the Javadoc sentence to match. The name matters beyond this file because scripts that read parameter names or docs will see it.

The cast looks unnecessary. The target type should be inferable from `Rarity.create`'s signature, so I'm dropping it along with the `UnaryOperator` and `Style` imports, which nothing else in the file seems to use. I still need to check that `create` has no competing overload that makes the bare lambda ambiguous. If the build complains, the cast was doing real work and has to stay. The ChatFormatting overload is left untouched. A test should confirm that both overloads still resolve and that the int version applies the given colour.